News search is reachable only as a standalone screen, not as a column. Operators want a "搜索" column in the left menu that opens search inside the home's content area. They also want a home tile that launches the search screen. Readers should then find news without leaving the home shell.

Today TemplateLogic maps module types to fragments for the content frame and to activities for tiles. It has cases for settings, WangShi, WAP and others, but nothing for search. A search module type coming from the column configuration falls through, so search can't be a menu column. I'm giving search its own template code next to SettingTemplate. The fragment path builds a NewsSearchFragment in the main frame, and the activity path starts NewsSearchActivity, the same way settings opens SettingActivity. Building on the existing search screen is cheaper than a separate search view.

The menu tests need updating: the item strings gain "搜索" before "关于我们", and the count goes from 13 to 14. There is also a state bug in NewsSearchActivity. The clear routine empties the list but probably leaves the old key set, so a repeated search can misbehave. I'll reset key there. Tests should pin down searching "马拉松" from the column, the tile launch, and searching again after clearing.